Several integration tests (PeerEventTest, ForwardingDeliveryTest, AccessReleaseTest and probably others) repeat the same steps to mark a trust-network connection established: load its row, set the state, attach partner capabilities, save. Each test also autowires the connection repository just for this, and some keep their own stub user helper. This duplication makes tests noisy and easy to let drift apart. The tests should share one way to set up an established connection and common stubs.

In PeerEventTest the connection set-up loads the row from ConnectionEntityRepository by connection id. It sets ConnectionState.ESTABLISHED, assigns a PartnerCapabilitiesDbDto with version 1, the current time and an empty map, then saves. This stands in for a partner that is never reached. The same four steps appear almost verbatim in ForwardingDeliveryTest and in AccessReleaseTest's partner setup. Each of those classes autowires the repository only for this purpose. ForwardingDeliveryTest also has a private anonymous IUser builder. I want this set-up in IntegrationTest, the shared base class. It should autowire the repository once as a protected field and provide one helper that establishes a connection and returns the saved row. Returning the row lets callers inspect it if they need to.

Here that means deleting the local repository field and the three connection imports and calling the shared helper in place of the inline steps. PeerEventTest still uses Map for the event payloads, so that import stays. I could have made a second base class only for trust-network tests, but the helper is small and several unrelated test classes need it, so the base class is the simpler place. There is no new behaviour to test. The check is that the relay test still passes with the shared helper, and that no test class keeps a duplicate field of the same name that would now hide the inherited one.